The travel guide dialogs that confirm a route or article was removed still use the old dialog parameter names for the message and the close button. The dialog API now uses a title and blue/white buttons, so these calls no longer match it. Update them so the dialogs still show their message and close button.

Right now showRouteRemovedDialog and showArticleRemovedDialog call view?.showSuccessDialog. They pass the message lambda as getDescription and the close label as rightBtnText. The shared dialog API is being renamed around title, blueButton and whiteButton. The sibling delete-confirmation dialogs are moving to getTitle, blueButtonText, blueButtonAction and whiteButtonText. So these named arguments must be renamed too, or the calls will probably stop compiling. I map getDescription to getTitle, keeping the same getString lambdas for travelguide_wayremoved and travelguide_articleremoved. I map rightBtnText to blueButtonText with common_close_button. No action is attached, and the null-view behaviour through view?. stays as it is.

I rename the arguments rather than keep the old names as aliases, because the other callers are migrating in the same step. Other callers of showSuccessDialog still need a look. A test should check that each dialog shows the right string as its title, has a single close button, and that nothing is shown when the view is null.